In the enrolled-payment view model, three formatting methods (payment amount, balance, projected amount) keep their currency-formatted result in a local called `numberFormat`. That name suggests a `NumberFormat` instance, but it actually holds the finished string. This misleads anyone reading or changing these methods. The local should be renamed to say what it holds. Behavior must stay exactly as it is.

Each of getFormattedPaymentAmount, getFormattedBalance and getFormattedProjectedAmount works the same way. It takes an optional string value, turns it into a BigDecimal, or uses BigDecimal.ZERO when the value is null. It formats that with NumberFormat.getCurrencyInstance(), stores the resulting String in a local named numberFormat, and passes it to resourceLookup.getFormattedString with R.string.i4, R.string.v4 or R.string.L4. The name is the only problem. Someone skimming could think a formatter is being passed into the resource string rather than text, or could reach for format() on it. So I'm renaming the local to formattedAmount in all three methods to match what it holds.

I thought about pulling the shared "parse or zero, then currency-format" logic into a helper, since the three bodies are nearly identical. But that is a larger refactor than asked. Keeping it to a rename keeps each method self-contained and the review trivial. Nothing else needs to change: the resource IDs, the null fallback and the use of the default-locale currency instance all stay the same. Existing tests for these getters should pass unchanged. If coverage is thin, a test could pin a non-null amount and a null amount producing the expected formatted resource string.